Status-bar fitting for activity title bars is reached through several different names: AStatusBar.setupToolbar, fitTitleBar, ToolbarBinder.bind, StatusBarUtils.adaptStatusBar and ViewUtils.adjustView. They are wrappers around one behaviour. Callers should use a single entry point, and the redundant aliases should be dropped so new screens don't keep adding to the sprawl.

The statusbar file already holds the real implementation, the Activity extension fitStatusBar. It draws the activity under a transparent status bar and pushes the given view down by the status bar height. In the same file, fitTitleBar and the AStatusBar object just forward to it, and the KDoc says the other names (d6.StatusBarUtils, toolbar.ToolbarBinder, views.ViewUtils) route here too. Here, TunnelDiversionActivity calls AStatusBar.setupToolbar(this, binding.titleBar.toolbar). It works, but every alias is another thing to keep alive. I'd rather have callers invoke the extension directly than keep the shims and only tidy the docs.

So in this activity I swap the import to statusbar.fitStatusBar and call fitStatusBar(binding.titleBar.toolbar). The receiver is the activity, so nothing else changes. The wrappers go away at the same time: fitTitleBar and AStatusBar are deleted from the statusbar file, and the KDoc sentence listing the aliases is trimmed. That means every caller of AStatusBar, fitTitleBar, ToolbarBinder, StatusBarUtils and ViewUtils.adjustView has to move over. That includes WebViewActivity, OptionsActivity, PolicyActivity, ServerListActivity, DataUseRuleActivity and MainActivity, plus a project-wide search for stragglers. I still need to look at the d6, toolbar and views packages to confirm they only forward; anything they do beyond forwarding would be lost.

A check should pin down that the toolbar's top padding still grows by the status bar height exactly once. The padded WeakHashMap probably guards against repeat calls.